In CustomizedImageView, the layer paint's colour is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The wanted outcome is the same rendering, written in a form that reads clearly. This matches the cleanup of magic numbers happening across the reader code.

In CustomizedImageView's paint setup, maskPaint gets a SRC_IN xfermode. layerPaint is anti-aliased and given the colour 0xFFFFFFFF. That value is fully opaque white, so the painted layer leaves the masked content fully visible. The value is correct, but a bare ARGB literal hides what it means. It is also the same kind of magic number we are replacing elsewhere, for example 0xff000000 in CircularImage and the default background in GalleryViewActivity, which become Color.BLACK.

I'll use the framework constant Color.WHITE and import android.graphics.Color. I'm not adding a local constant or a colour resource: the platform already names this value, and a resource would mean a lookup through Context for no gain. Color.WHITE is exactly 0xFFFFFFFF, so alpha and blending stay the same and nothing visual changes. No new test is needed. Any existing rendering or screenshot check should still produce the same output.